Two things are wrong when someone opens an article from the PDF reader. First, the article screen does not know which issue it belongs to: the cover, issue info, title and tracking labels the reader holds are not passed on. Second, some products want to move between articles with buttons, not by swiping. Today a horizontal gesture on the article text is always taken by the surrounding pager. Subclasses should be able to switch swiping off, and the default should stay as it is now.

Right now the static launcher in PdfArticleViewActivity builds an Intent to PdfSettings' articleActivityClass. It adds only the page media JSON and article data. It carries nothing from the reader activity, so the article screen has no cover, issue info, title or tracking label. PdfReaderBaseActivity already has putIntentExtras, which probably writes exactly those extras. When the source is a PdfReaderBaseActivity, I call it on the new Intent before the media extras go in. Other sources stay as they are. I still need to check that putIntentExtras does not write a key that the later putExtra calls also use.

For swiping, every article page sits in a WebView inside the ViewPager. The ViewPager intercepts horizontal drags, so the user can always swipe away. I add a protected isSwipeEnabled that returns true by default, so nothing changes until a subclass overrides it. When the fragment's activity reports false, I put a touch listener on the WebView. On ACTION_DOWN it asks its parent to stop intercepting, which keeps the pager from taking over that gesture. It returns false, so the WebView still scrolls, zooms and handles links normally. The request only applies to the current gesture, so it has to be made again on every ACTION_DOWN, and the listener does that. I set this up in the fragment's view creation, guarded by an instanceof check, because the fragment might be hosted elsewhere.

Tests should check three things. Swipes on the article text still change the page by default. With isSwipeEnabled overridden to false, a horizontal drag that starts on the article leaves the page unchanged while vertical scrolling still works. The article Intent carries the reader's issue extras when launched from a reader activity.